In the Audio176973 activity, the callbacks that handle track-info and artwork lookups are anonymous-style classes with numbered names like Audio176973$16 and Audio176973$17. That makes it hard to tell what each one does or find it when debugging. They should have descriptive names so maintainers can read and change the track-info flow easily.

Right now the track-info path builds its observers as Audio176973$16 and Audio176973$17. The numbered names say nothing about their roles. In the hasNewHtml branch, the observer goes to a StreamInfoTask that is run with item.uri. Its job is to forward artwork results for the item to showTrackInfo and to keep the returned html for certain status codes. The other branch's observer fills in the trackInfo fields and shows dialog 2. I am giving each its own named, documented class, Audio176973ArtworkListener and Audio176973TrackInfoListener. I am doing the same for the related error and item-only runnables, Audio176973ErrorTask and Audio176973ItemInfoTask.

These are meant as pure renames, so every call site that constructs them must switch to the new names. The constructors keep the same arguments, (this, item), or just (this) for Audio176973ErrorTask, so nothing else at those points changes. The old $N classes probably still need a look so any leftovers get removed. A test should confirm that dialog 2 still appears with the same fields. That includes the empty artist, album and year when the info comes back null.